When deleting schedules in bulk, each schedule's local record is removed before its matching cloud scene. If the cloud deletion then fails, the local schedule is already gone while the scene still exists in the cloud. The user sees the schedule disappear even though it will keep running, and it can no longer be managed from the app. The local record should only be removed once the cloud scene is confirmed deleted. A failed cloud deletion should leave the local schedule in place and stop the run. Schedules with no matching cloud scene should still be deleted locally, and processing should continue.

Right now `processDeleteAll` takes the next `ScheduleEntity` off `tempScheduleEntities` and deletes it through `ScheduleRepository` on the io scheduler. Only inside that subscription does it look for a cloud `SceneBean` with an equal name. If it finds one, it removes the bean from `sceneBeans` and calls `deleteScene`. On success it recurses into `processDeleteAll`. On error it reports `onFail` and stops. The ordering is the bug: when the cloud call fails, the local row has already been dropped and the cloud scene remains.

I want to reverse the order. First I find the matching bean, taking the first one whose name equals `entity.getName()`, exactly as the code does today. If there is a match, I remove it from `sceneBeans` and delete the scene. In the success callback I delete the local row. If there is no match, I go straight to the local delete. I'll pull the repository delete into a small helper, `deleteLocalSchedule`, that subscribes and then continues with `processDeleteAll`, because both paths need it. I could have kept the lookup inside the Rx subscription and only moved the repository call, but that would nest the cloud callback and the local delete awkwardly. The helper keeps a single continuation point.

On edge cases: a failed cloud delete now calls `onFail` and leaves the local row in place, which is what we want. The bean has already been removed from `sceneBeans` before the call, the same as today. So if the user retries without refreshing the scene list, that schedule would find no match and be deleted only locally. That behaviour is unchanged by this work, but it is worth a look. Name matching still takes the first equal name, so duplicate names behave as they did before. The SDK callback probably arrives on the main thread, and the helper hops to io for the repository delete, so there is no threading change for the caller. The helper's subscribe still has no error handler, as before.

A test should check three things. When the cloud delete fails, the repository delete is never invoked and the chain stops. When it succeeds, the local delete happens and the next entity is processed. When no scene matches, only the local delete happens and processing continues.